When the related-videos section of the CC videos screen is populated more than once, the thumbnails from the earlier pass stay in place and the new ones are appended after them, so videos show up twice. Each refresh should show exactly the current topic's related videos.

The method that builds the thumbnail grid walks topic.TopicData.RelatedVideos and, for each entry, builds a RelativeLayout holding a button and a spinner, then appends it to videosLayout. The existing comment admits that nothing clears what an earlier call added. So any second call, whether from a data reload or the fragment's view being refreshed, stacks a fresh set of thumbnails on top of the old ones. positionY is still set to 0 at the start, so the new views are probably placed over the stale ones instead of in a clean grid.

The simplest fix is to call videosLayout.removeAllViews() once, before the loop. That way the container always reflects only the current list. Tracking and removing individual children would be more fragile and gains nothing here. The comment above addView needs updating to match. One case to keep in mind is an empty RelatedVideos list: clearing should leave the container empty rather than keeping old thumbnails. A test should call the populate path twice and check that the child count of videosLayout equals the list size.